On the matched international pallet screen, the commission area sometimes shows a stale added-commission or company-commission value (with its plus sign) left over from earlier data. Also, when a total is shown, the service price row can stay hidden. Each refresh should show only the current data.

When the commission block mYongJin is made visible, the code only turns mYongAdd, mYongCom and mJiahao on and fills mTvAdd and mTvCom when the matching fields are non-empty. It never turns them off or clears the text. So if an earlier load had getAddCommission set and the current one does not, the old value and the plus sign probably stay on screen. The simplest fix is to reset those views to GONE and clear the text when the block becomes visible, then let the existing conditions turn them back on. I keep that reset inside the visible branch because the whole block is hidden otherwise. An edge case to check is when only one commission is present, so the plus sign must not show.

Separately, in the branch that shows sum and ll_line and sets mTotalPrice from quotationDto.get(0).getSumMoney(), service_price is never made visible. If another path hides it, it probably stays hidden, so I set it VISIBLE there as well. Tests should reload with commissions present, then absent, and check that no stale values or stray plus sign remain and that service_price appears with the total.